Callers of the centre routines information service can only ask for routine previews of one specific routine type. They cannot ask for a child's previews without a type filter. Both the preview list query and the first-preview query should accept an absent type, so callers are not forced to pick one.

Right now the interface declares routinePreviewsObservable and firstRoutinePreviewObservable with a non-null RoutineTypeDescriptor. So every caller has to name a type, and a "no type" query can't be expressed. In the same pass, RoutinePreview.eventCount is moving to a nullable type. The service signatures should line up with it so a null type can pass straight through to the previews. I'm making the parameter nullable rather than adding separate untyped overloads. That keeps one pair of methods and one code path. The catch is that null now needs a clear meaning. Probably it means "any type", but I still need to check how the implementations and eventCount interpret it.

The firstRoutinePreviewObservable doc says the result is empty when the child has no routine of that type on this date. With a null type, that reading needs a look. Every implementation of this interface has to take the nullable parameter, including the active-session wrapper that delegates to the inner service. Tests should cover a null type against both methods. They should also check that a given type still filters exactly as it did before, and that the first-preview query comes back empty when nothing matches.